The level test for the two-answer choice in state 23 checks only the canvas's internal choiceIndex. It never looks at what is drawn. If the highlight bar is painted on the wrong row, or on both rows, the test still passes. The test should check on a painted frame that exactly one answer is marked, and that the mark follows the selection.

Right now the test waits for state 23, asserts choiceCount is 2, presses DOWN and asserts choiceIndex is 1. All of these are field reads. The paint path that turns choiceIndex into a bar on screen is not exercised. I want a small helper that paints one frame into an off-screen 240×320 Image through the canvas's paint method via call. It then samples one pixel per answer row and reports which row carries the bar colour, 0xD59C63, or -1 if none does. I sample near the right end of the bar, past the answer text, so the glyphs can't hide or fake the colour. The coordinates come from the panel layout: x 165 and y 56 + 43 + row*24 + 20.

The helper should fail with "one mark" if two rows both match, so a doubled highlight doesn't slip by. The test then asserts row 0 is marked before DOWN and row 1 after it. Painting needs javax.microedition.lcdui.Image imported. If the layout constants change, this check breaks, which is acceptable for a rendering test.